The media selection fragment no longer builds against the reworked album media loader, whose callback interface and lifecycle entry points have been renamed. It needs to follow the new loader API with unchanged behaviour: it still loads only when an activity and album are present, replaces the grid on load, clears it on reset, and tears down with the view. The album select screen is also gaining portrait-related handling. It needs a way to switch the fragment into portrait-only mode and to ask how many columns the grid currently shows, so it can lay out its own guide and bottom area.

Today the fragment implements `AlbumMediaCollection.LoaderCallbacks`. It starts the collection in its view setup with `onCreate(activity, this, true)` and, when `album` is non-null, calls `load(album, durationMiniSec, builtInImage)`. It stops it in `onDestroyView` through `onDestroy()`. Results come back through `onAlbumMediaLoad` and `onAlbumMediaReset`. The collection now exposes `Callbacks`, `attach`, `loadAlbum` and `detach`, and delivers `onItemsLoaded` and `onReset`, so these are a one-for-one rename. I keep the same guards: nothing starts without an activity, nothing loads without an album, and teardown stays tied to the view because the callbacks touch views. The handler bodies stay as they are, debug log strings included. The new method names sit on both the override side and the call side.

The activity is being reworked too. Its imports now include a text guide and a view height animator, probably for a portrait guide and an expanding bottom area. To drive that, it needs two things from the fragment. It needs to set the existing `portraitOnly` flag from outside, so I add a simple setter that assigns it. It also needs the column count the grid is really using. I read `gridLayoutManager?.spanCount` and fall back to `columnCount` when the layout manager is not set up yet, for example before the view exists or after it is destroyed. That way callers always get a sensible number rather than null.

In the load handler, the block on `activity as? AlbumSelectActivity` becomes `also` instead of `let`. Its return value was not used, so behaviour does not change. The block now simply reads as a side effect on the activity. I will not change the guide-priority logic inside it.

Other call sites that used the old collection or listener names probably need a look as well. Tests should check that loading still happens only with an attached activity and a non-null album, and that `onReset` empties the adapter. They should also check that `detach` runs on view destruction, that the setter updates `portraitOnly`, and that the span count falls back to `columnCount` when there is no layout manager.